In the profile match list, a match the user has selected does not reliably show as selected, because the row checks selection with the wrong identifier. The list's click and item callbacks should also use the standard Kotlin function types that the surrounding screens now pass around, so that rows keep working and stay consistent with them.

Right now MatchList imports Function0 and Function1 from G4, and casts the cached item callback to Function0. Neighbouring code, such as ScreenContent and ListItemContent, now hands rows kotlin.jvm.functions.Function0 callbacks, so these casts probably no longer line up. So I switch the imports to kotlin.jvm.functions. The isSelected check calls selectedMatches.containsKey(summary.id). The map is probably keyed by the match's id, not the summary's own id, so rows never light up. I look it up by summary.matchId instead. I still need to confirm how ProfileViewModel fills selectedMatches.

When building MatchClickAction I cast function1 to Function1 explicitly, written as functions.Function1. That qualified form is unclear to me, so I need to check that it resolves to the Kotlin type and matches the constructor. The remembered-lambda logic stays as it is: a new action is built only when function1 or summary changes, or the slot holds N.l_2.a. A test should select a match and assert that its row reports selected while others don't, and that a click passes the right summary to onClick.